When notifications are scheduled again under a tag that was used before, the alarm can fire with the previous batch's content rather than the new one. A newly scheduled notification must always show the title, text and other data it was given.

Right now the code builds notificationIntent, adds FLAG_INCLUDE_STOPPED_PACKAGES, and calls PendingIntent.getBroadcast with tag as the request code and only FLAG_IMMUTABLE. Android matches PendingIntents by action, data and request code. It ignores extras. So if a PendingIntent from an earlier batch with the same tag still exists, getBroadcast hands back that one, and the new extras are dropped. Using the tag as the request code has to stay, because CancelAllNotifications loops over those same numbers to cancel.

The fix is to add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. That keeps the token and writes this batch's extras into it. FLAG_CANCEL_CURRENT would also get fresh extras, but it throws away the old token, and anything still holding it would stop matching. A test should schedule tag N twice with different extras and check that the broadcast carries the second batch's extras.